The copy-trade click handlers build request URLs through an `ApiUrls.resolve` helper. Two packages declare that class, so which one a handler gets depends on its import. Project creation, follow create/update and stop-preview should all resolve their endpoints against the base URL in the same way, so that requests reach the intended host consistently.

Right now the project-creation branch (case 3 of the click switch, judging by the following `case 4`) posts to "rest/mapi/v1/copy-trade/project/create" through `ApiUrls.resolve`, imported from `config`. The leader overview listener imports `ApiUrls` from `api` instead. Two classes share the same name and purpose, and each call site silently picks one through its import. It is unclear whether they agree on the base URL. I would rather not depend on that, so all copy-trade endpoints should go through a single joiner, `app.chars.AppHelper.joinWithBase`.

I am writing it fully qualified at the call site so it cannot be mixed up with another import. That makes the `config.ApiUrls` import unused, so I drop it. The same swap applies in `FollowSettingClickListener2` for both follow/update and follow/create, and in `LeaderOverviewClickListener` for stop-preview.

The request payload, the response class and the callback stay unchanged. I still need to check that `joinWithBase` handles the path without a leading slash the same way `resolve` did. A test should assert the exact final URL for project/create.